Downloads are handled badly in several ways. When the server sends no content length, nothing is saved, yet the video is still reported as finished. When the connection drops partway through, a partial file is also reported as finished. On large files the progress percentage goes wrong. Stopping a video that is still waiting in the queue reports the failure without its database row, so the stored status is probably left stale. The scheduling thread also keeps running after the service is destroyed. Downloads should complete or fail truthfully, and the service should clean up after itself.

Today the download loop sets event.size to currentImpo plus hc.getContentLength() and reads while currentImpo is below that total. When no length is given, getContentLength returns -1, so the total falls below currentImpo and the loop never runs. The code then takes the success path with nothing written. If the stream ends early, len becomes -1, the loop breaks, and because stopRequested is false the partial file also goes down the success path. The percentage is computed as currentImpo * 100 / event.size in int arithmetic, so it overflows once a file passes about 21 MB.

For the unknown-length case I keep reading until the server closes the stream, show a percent of 0, and when the read signals the end I set event.size to the bytes received. After the loop, if no stop was requested and currentImpo is still below event.size, I throw an IOException. That routes the transfer into the existing failure handling, so a later start resumes from the offset already saved instead of keeping a truncated file. I compute the percentage in long. DownloadManagerAsync gets the same early-close check for consistency.

When a queued item is stopped, the code builds a fresh EventHolder, but the READY handler put the row id on item.event. The FAILED handler probably needs that id to update the database, so I reuse item.event. The MainTask thread is created anonymously in onStartCommand's path and never stopped. Keeping it in a field lets onDestroy interrupt it. Whether MainTask actually exits on interrupt still needs a look. Tests should cover a response with no length, a response cut short that ends as FAILED, progress on a file over 21 MB, and stopping a queued item so that its row is updated.